The map and search fragments and their helper classes call Fragment methods through short, unclear names like i(), h() and a(...), and the fragments extend a class named s. Nobody can tell what these calls do. The code should use the standard, readable support-library Fragment API so it is easier to maintain and to build against.

In RouteDrawingTask, _mf (probably the MapFragment) is called through h() to get a context for the polyline colour, through i() to get the host for the ProgressDialog, and through a(int) to resolve the unable_find_route and fetching_route strings. From how they are used, h() looks like getContext(), i() like getActivity() and a(int) like getString(int). MapFragment itself is moving from extending s to extending android.support.v4.app.Fragment, so these calls should become the named methods.

I'm keeping every argument and each branch as it is. The dialog is still created in onPreExecute, the toast still shows on both failure paths, and the final dismiss call is reached on every branch. The same renaming has to happen in SearchFragment, MapFragment, the marker listeners and the search response handler, or the build will break. One thing to check is that getActivity() and getContext() can return null if the task finishes after the fragment is detached. That risk is already there and this change doesn't alter it. A test should check that the route colour and dialog text still resolve correctly.